The login screen has fallen out of step with the login view model, the Facebook callback and the shared helpers it uses. It still calls members under names those classes no longer expose, and it calls the Google client through the unclear names h() and g(). Its nullable signatures also force `!!` and other loose handling. Bring the login screen in line with the current view model and helper APIs so it builds and behaves as before: every sign-in path, password reset, loading dialog and legal links. Tighten nullability where callers never pass null.

The login activity is the last consumer still written against the older shape of LoginViewModel. The view model now holds `tokenDisposable`, `facebookCallbackManager`, a public `googleSignInClient` typed as a real `GoogleSignInClient`, and a `user` getter. Its `eventManager` is an `EventManager<LoginState>`. FacebookLoginCallback already reaches `viewModel.facebookLoginManager` and `viewModel.signIn(...)`. The activity still refers to `resetPwdDisposable`, `callbackManager`, `loginManager` and `loginWithThirdParty`, and calls `h()` and `g()` on the Google client. None of those match any more, so the fix is to move the activity onto the current names. Changing the view model back would undo work that the Facebook callback already depends on.

Most of the edits are plain renames. The reset-password flow disposes and reassigns `tokenDisposable`. The view model documents that field as public so `SignInFinishedAction` can clear it, which makes it the right slot for the forget-password single. The Twitter, Apple, Microsoft and Google branches all call `signIn(thirdPty, token, secondary)`. The Facebook button logs out, registers `FacebookLoginCallback` against `facebookCallbackManager`, and logs in through `facebookLoginManager`. `onActivityResult` hands results to `facebookCallbackManager` first. On the Google button, the calls with the unclear names become `signOut()` and then `revokeAccess()`, in that order, before the sign-in intent starts. I should confirm that mapping keeps the old order. The `AccountLinkRequired` state probably now carries `thirdPty` and `thirdPtyToken`, so the emptiness check and the arguments to `SignUpWithThirdPtyActivity.start` must use those fields. `secondaryToken` and request code 5567 stay as they are.

Some helpers around the activity changed too. The base activity probably offers `showLoadingDialog`/`hideLoadingDialog` now, since the sign-up screen uses them. `LegalTextLinker.applyLegalLinks` replaces `link`, matching the sign-up screen. `RxErrorLogger` looks like an object now, so I pass it directly instead of `.instance`. The event manager's handled call becomes `consume(event)`. I still need to check its exact signature. The reset dialog is opened with the standard `show(supportFragmentManager, dialogTag)`.

Nullability needs care. `getSignUpWithThirdPtyClass()` and `getSignUpClass()` return non-null `Class<out ...>` without nullable type arguments, because every subclass returns a concrete class and `start` should not get null. Every concrete subclass has to be updated to the narrower return type. `onOptionSelected` takes a non-null `FirebaseAuthLogin`, which removes the `option!!`. This has to match what `MoreOptionsDialogFragment.OptionSelectListener` declares now, so I need to look at it. In `onActivityResult`, a RESULT_OK with a null intent now returns early instead of handing null to `getSignInResultFromIntent`. The `when` on the nullable success flag gets an explicit `null -> Unit` branch, so a missing status stays a no-op and that is visible in the code.

I am not reworking anything else. The Twitter secret and Apple idToken extraction still use `!!` inside their null checks. The Firebase success listener is unchanged. The e-mail login path clears the user, logs out of Facebook and commits the remember flag exactly as before. Only the manager's name changes there. The view model now also exposes a `loginJob` for e-mail login cancellation. That belongs to the e-mail login code further down and needs a separate look.

A test should check several things. Each third-party branch ends up calling `signIn` with the right `ThirdPty` and tokens. A second password-reset request disposes the first. `AccountLinkRequired` with a non-empty `thirdPtyToken` starts the third-party sign-up with request code 5567. Each event is consumed after handling. A Google result with RESULT_OK and a null intent neither crashes nor shows the failure toast. A failed Google status still shows `kdan_cloud_module_google_login_failed`.